When a report that uses a print-time global formula variable, such as a WhilePrintingRecords counter, is saved and reopened, opening fails with an IndexOutOfBoundsException in FormulaVariableManager.getNthVariable. The reopened report should load and print from its saved data exactly what it printed before saving.

The global variable block in GlobalVariableManager is read back with other field widths than the writer uses. The record-278 header reads the variable count with readCount. Each record-280 entry reads the type code and scope code with readLength. With the widths mismatched, the stream drifts and later reads get the wrong values. An unmapped type code then throws IndexOutOfBoundsException, as the comment in that loop says. I am matching the reader to the writer: the count becomes readUnsignedShort, and the type and scope codes become readCount. I am changing the reader rather than the writer because files already saved in the current format have to open. I still need to check the write side to confirm these widths are the ones it actually uses.

The scope-2 skip stays as it is. The backward converter now takes the formula snapshot through getFormulaSnapshot, so the saved variable values come from that snapshot and the counter no longer carries on from its value after printing. The test should build a report with a print-time counter formula in the details, record the CSV output, and save it with saveAs. It should then reopen the file and assert the CSV is identical.